Across the fragments, activities and custom views, `findViewById` results are still wrapped in explicit casts to `RecyclerView`, `RelativeLayout`, `ImageButton` and similar. These casts are redundant with the generic `findViewById`, which lint flags and which clutters the code. Drop them everywhere without changing behaviour.

In `TopImages.initializeViews`, `mRecyclerView` and `mRelativeTop` are assigned through `(RecyclerView)` and `(RelativeLayout)` casts on `rootView.findViewById`. The neighbouring `checkButton` line already relies on type inference. The current SDK's `findViewById` is generic, so the target type comes from the field declaration and the cast adds nothing. Removing it leaves the runtime check in place, because a mismatched layout type would still fail at the assignment. The same pattern appears in `CropFragment`, `CropItem`, `ControllerFragment`, `TextFragment`, `CropSizeChooser`, `ShareActivity`, `WatermarkViewGroup` and `WatermarkController`, and I'll clean those up together.

I keep every other line as it is, including the RecyclerView setup and the `checkButton` listener. The `ControllerFragment` doc comment mentions "the casts", so I'll reword it. I still need to check that the remaining unshown call sites compile with a compileSdk that has the generic signature. No new test is needed beyond a clean build and the existing screens still inflating.